The WiperSwitch view keeps two int fields named mWidth and mHeight, but they do not hold a width or a height. They hold the left and top offsets where the background and slider are drawn so the switch sits centred in the view. The Chinese comment on the first one already says it is the switch's left position. Anyone reading the touch or setChecked logic is misled into thinking sizes are being compared with coordinates. I want these fields renamed to say what they hold, with no change at all to how the switch draws or behaves.

In onDraw the view computes mWidth as getWidth()/2 minus half of bg_on's width, and mHeight the same way with heights. Those values then serve as the x and y for drawing bg_off or bg_on and the slipper_btn bitmap. onTouch uses mWidth as the background's left edge when deciding which side the release landed on and where to snap nowX. setChecked uses it as the resting x for the off position. Every use treats the values as an origin point, never as a size. The names mWidth and mHeight clash with that and also look like the view's own dimensions, which is the real source of confusion.

I am going with mSwitchLeft and mSwitchTop. They match the existing comments ("开关的左边位置" and "开关的上边位置") and read naturally in expressions such as mSwitchLeft + bg_on.getWidth() / 2, the background's midpoint. I considered a Point or an offset pair, but that would add allocation or indirection in onDraw for no gain. A plain rename keeps the int arithmetic exactly as it is. Local variables computed in onDraw would not work either, because onTouch and setChecked read these values outside the draw pass.

The English comment above the computation gives a worked example that names the field: a view width of 300 and a background width of 100 give 100. It must name the new field, or it points at something that no longer exists. The relX line keeps its meaning, nowX minus the left offset, only reading more honestly.

Behaviour has to stay identical, so I am not touching any arithmetic. That includes setChecked's checked branch, which uses mSwitchLeft + bg_off.getWidth() rather than the snap position the release path uses. Whether that is right deserves its own look, separately from this rename. The same applies to the fact that these fields are only assigned in onDraw, so any read before the first draw sees their default. The rename changes neither. Since the fields are private, nothing outside the class should reference them. A quick search of the project for the old names is still worth doing.

A test should pin down that nothing moved. For a laid-out view of known size, the background and slider should be drawn at the centred offsets. A release at or right of the background's midpoint should turn the switch on and put nowX at the right snap point. A release left of it should turn the switch off at the left offset. setChecked(false) should place nowX at the left offset. Those checks would have passed before the rename and should still pass after it.